The references and query handlers each carry their own copy of the loop that turns returned instances into VALUE.OBJECTWITHPATH XML, with the namespace fallback and local host setting. This duplication makes the handlers drift-prone and harder to maintain. The output should stay exactly as it is, but it should be produced by one shared piece of code that both handlers use.

XMLReferences currently walks the enumeration from hdl.references. For each CIMInstance it builds a CIMObjectPath from the class name and key values. The namespace falls back to the request path's namespace when the instance's is NOT_SET, and the host is CIMServer.m_LOCALHOST. It then prints the instance XML inside VALUE.OBJECTWITHPATH tags. XMLQuery has the same loop over hdl.execQuery. The only difference is that it passes false, false, null instead of qual, ori, propList. I'll lift the loop into a static helper on the shared base, XMLClass. The varying flags and property list become parameters, so each caller passes what it passed before.

The helper belongs in XMLClass, not a separate utility, because both handlers already extend it. It also keeps access package-level. The helper must keep the null check on the enumeration and the NOT_SET comparison unchanged. It throws MalformedURLException, which XMLClass already imports, and it needs Enumeration and CIMServer imports. The two handlers can then drop their CIMInstance and CIMServer imports. A test should check that an instance without a namespace gets the request namespace, and that the query path still omits qualifiers and class origin.